The binding classes such as ItemColumnListBinding implement an in-house interface, s.a_2, and expose the root view through a method named h(). Because of this they cannot be passed to code that expects the standard AndroidX ViewBinding type with getRoot(). They should conform to that standard contract so adapters, fragments and helpers can use them directly.

Right now ItemColumnListBinding implements a_2 from package s. It overrides h(), which returns the ConstraintLayout root. The name a_2 says nothing about its purpose, and a caller has to know that h() means "root view". The AndroidX ViewBinding interface already declares getRoot() with a View return. ConstraintLayout is a View, so the covariant override still works. I'll switch the import and the implements clause, and rename h() to getRoot(). The field, the @Override and @NonNull annotations, and the seven-child bind logic stay as they are.

The same rename applies to every binding class that implements a_2, and most of them have the same shape. Any caller that invokes h() on a binding has to move to getRoot(). That probably includes base activities, fragments or adapters, which still need a look. Whether s.a_2 can then be deleted depends on its remaining users. A test should inflate or bind the layout and check that getRoot() returns the ConstraintLayout passed to bind.